The text helper the laundry machine plan item relies on is called `checkText`, a name that doesn't say what the returned value means. Readers can't tell whether true means "has text" or "is empty". That matters here because views such as innerLayout show or hide based on it. The helper should carry a self-explanatory name, and every caller, including this item binding, should use it.

Right now the item binding calls TextUtils2.checkText on three view-model strings: the original price, the subtitle and the description. It stores each result in a field that drives visibility. The comment notes that innerLayout's visibility follows the original-price result and that, without a view model, the value passed in is null. The name checkText hides the polarity of the result. My reading is that it returns true when the string has visible content, but I should confirm that in the helper itself rather than assume it. I'm renaming the helper to isNoneBlank, which states that meaning directly, and pointing these three call sites at it. I'm not keeping an alias under the old name, because that would leave two spellings for one check. The arguments, the dirty-flag masks (0x4c, 0x54, 0x64) and the fields receiving the results stay exactly as they are.

Since this is a rename, the behaviour has to match the old helper exactly. That includes null input, which happens here whenever there is no view model, and whitespace-only strings. The helper's definition and every other caller, including the layout expressions that feed this binding, probably need the same update, and I still need to search for them. A test should pin null, empty, whitespace-only and normal text to the same results the old check gave.